The dialog click listeners in MainActivity all store their string argument in a field called `message`, with a constructor parameter named `s`. That hides what the string means. In one listener it is a download link; in the other it is a value saved to preferences. I want the names to say what each value is, so the code is easier to read and maintain, with no change in behaviour.

ThongBaoDialogListener takes a MainActivity and a String. On click it opens a prefs editor, puts that string under PREF_SHOW_DIALOG_THONGBAO, and calls commit, which writes to disk before returning, on the UI thread. The string is not dialog text shown to the user. It is a value that controls the dialog's later state, so `message` misleads. I'll rename the field and the constructor parameter to `action` and assign it with `this.action`. I'll also update the comment so it says it stores the action. The key and the commit call stay as they are.

MainDialogConfirmListener has the same vague `message`, and its value goes to startDownload. Renaming that one to `link` keeps the two listeners consistent. Both renames are private or local, so callers are unaffected. Any test only needs to confirm that the stored pref value and the download argument are unchanged.